The helpers that build script values from Kotlin values are named as if they produced JSON: toJsonArray, toJsonString, toJsonNumber, and the holder object JsonComposeUtils. They do not serialize anything. They build live JS values such as ArrayObject, StringValue and NumberValue. The names mislead readers and clash in meaning with the real JSON global. The helpers, and every call site across the builtins and evaluator code, should carry names that say they make JS values.

In this file, ObjectOperations builds its results with the top-level toJsonArray. That covers resetState's key array, updateState's value array, and collectValues' nested [key, value] pairs. The definition of toJsonArray in app.flow3 just wraps the list in an ArrayObject, so "Json" in the name is wrong. The same is true of the string and number helpers and of the JsonComposeUtils object. That object only looks tied to JSON because it also hosts serializeValue. I'm renaming them to toJsArray, toJsString and toJsNumber, and renaming the object to ValueConstructors. I'm not adding new aliases next to the old names, because keeping both would leave the misleading names in circulation.

This is a pure rename, so behaviour must not change. The @JvmName on the list extension also moves, to toJsArrayOf, and that name keeps it from clashing with the top-level toJsArray at the JVM level. Every importer must switch over in the same change, or compilation breaks. That includes this file's import and the JsValues shim, SimpleFunctionParam, Awaiter, EvalHost, ListLiteral and the AppHelpers regex-match code. Other files probably reference these names too, so I'll search the whole project for leftovers, including references inside doc comments. Existing tests of Object.keys, values and entries and of regex match arrays should pass unchanged. Those tests only need to confirm that the element order and the nested pair shape stay the same.